The scan starter for the BLE controller is hard to read and review because it relies on helper classes with unclear names. Its scope creation, scope shutdown, result check and power-state flow handling all go through these helpers, and the comments can only name the helper calls, not explain them. Neighbouring classes such as the BLE controller and the permission classes are moving to the standard coroutine and flow types and to the renamed SDK context lookup. This file should match them, so the scanner code reads plainly and its types line up with the controller's. Scanning behaviour must stay exactly the same.

Today `invokeSuspend` starts by passing the incoming result to `u3.y7.b`. For a non-null product list it builds a scope through `L6.z_2.a(app.bridge.F7.c(L6.z_2.b(), L6.G_2.a))` and reads `SdkContextHolder.context`, throwing a NullPointerException with "No SdkContext initialized" when that is null. It then casts `controller.resultChannel.Y` to `O6.U_2` and hands the scanner a `new O6.J_2(stateHolder)`. For a null list it logs, calls `L6.z_2.d` on the old scanner's scope, stops the scan and clears the field. None of those names say what they do. I read them as, probably, result failure rethrow, a supervisor job on the default dispatcher turned into a scope, a mutable state flow, its read-only view, and scope cancellation. The controller's matching edit points the same way: there `new O6.J_2(holder)` becomes `FlowKt.asStateFlow(holder)`, and its constructor now takes `CoroutineScope` and `StateFlow`.

I'll swap each helper for its standard counterpart without restructuring. That means `ResultKt.throwOnFailure`, `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`, a `MutableStateFlow` cast wrapped with `FlowKt.asStateFlow`, and `CoroutineScopeKt.cancel(scope, null)`. The context lookup becomes `SdkRegistry.current`, the same as in `BleController`. I'm deliberately not rewriting the scanner wiring or folding the scope into the controller's main scope, which the constructor arguments might suggest. That would change lifetimes, and this task is only about readability and type alignment. The comment about the null-list path gets reworded to say the scope is cancelled.

Several details must survive the rename. The null-context check and its message stay as they are. The stop path keeps its order: log "135.7.BleScanner", cancel the scope, call `stopScan`, then assign null. The cast of `resultChannel.Y` is only correct if the holder created by `Z_2` really stores a `MutableStateFlow`, so I need to check that. I also need to confirm that `BleScanner`'s constructor now accepts `CoroutineScope` and `StateFlow`. The old imports and the `SdkContextHolder` reference go away.

A test should cover four things. A non-null list yields a scanner whose scope is active, uses a supervisor job, and runs on the default dispatcher. Its state flow follows updates to the controller's holder but cannot be cast back and written through. A null list leaves the previous scanner's scope inactive, stops its scan, and clears `controller.scanner`. Starting without a registered context throws the NullPointerException with the existing message.